On a device with no wlan0 interface, the device id sent with requests is not derived the way it is on other devices, so it is probably not the expected numeric value. When no MAC can be read, the id should still be numeric and stay the same across launches.

The MAC lookup walks the network interfaces and records a MAC for the matching one. Afterwards it only falls back to the cached macAddress.txt value, or to the current time, when macSerial equals the placeholder "02:00:00:00:00:00". With no wlan0, macSerial stays null. The code then takes the else branch, writes null to the cache and returns null, so the device id built from it downstream is probably not the expected numeric value. Also, even when the time fallback runs, it is never written to the cache. A new id then appears on every start until a real MAC shows up. The earlier lookup path has the same missing write.

I treat null the same as the placeholder, and write the time-based value to macAddress.txt in both fallback branches. That keeps the id stable. I could instead default macSerial to the placeholder string, but an explicit null check reads more clearly. The test environment probably has no wlan0. The startup test should check that the third comma-separated field of VideoConfig.getUserParams() is all digits.